The server edit screen currently relies on two small in-house helpers. One launches the save of an existing server on the server list's coroutine scope. The other resolves the attention colour used to tint the "fix" lightbulb icon. We want to stop depending on those helpers here. Saving an edited server should still run on the server list's scope, with default start and context. The fix icon should still be tinted with the app's attention text colour.

Right now ServerEditFragment tints the lightbulb drawable on server_fix through ThemeColors.resolveColor with R.attr.appTextColorAttention. For an existing server, it saves through CoroutineLauncher.launch. That call passes serverRepository.scope, two null arguments, a new ServerSaveCoroutine and a trailing 3. That launch helper is an unclear wrapper whose null/3 convention hides the real arguments. I can call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what those nulls and the mask meant. ServerSaveCoroutine has to be cast to Function2 to satisfy the Java signature. I should check that it really implements the suspend lambda shape, or the cast will fail at runtime. The same direct-launch style is being used elsewhere in the server list code, so this stays consistent. Once nothing here uses the CoroutineLauncher import, it goes.

For the tint, MaterialColors.getColor(context, attr, tag) resolves the theme attribute and throws with the tag if the attribute is missing. That is a clearer failure than a silent default. I'm passing "ServerEditFragment" as the tag. A test should check two things. First, that saving an existing server still dispatches through the server list scope and refreshes the pane with PaneRefreshListener code 1. Second, that the fix icon resolves the attention colour under the app theme.